The image views and a few screens reach the image-loading library through classes and methods with unclear one- or two-letter names, such as e_2, b_2, a(), b() and d(). That makes the code hard to read, review or upgrade, and it ties us to an odd packaging of the library. JKScaleImage and the other callers should use the library's normal, named API: the ImageLoader singleton, the display-options builder, and the loading and progress listeners. Loading, caching, placeholders, rounding and callbacks must behave exactly as they do now.

Today JKScaleImage gets its loader from ImageLoader.a() and keeps a protected options builder typed e_2. Each setter (image path, uri, file, resource id) calls imageLoader.a(key, this, displayOptions.a(), listener[, progressListener]). The anonymous ImageLoadingListener overrides b(String, View), a(String, View, FailReason), a(String, View, Bitmap) and a(String, View), and the progress listener overrides a(String, View, int, int). setLoadingOptions calls a(int), c(int), b(int), d(int) and a(new b_2(doRound)) on the builder. initOptions builds it with a(true).b(true).c(true).a(ImageScaleType.IN_SAMPLE_INT). Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so every reader has to work out by hand which overload is the failure callback and which is the completion callback.

I will point every import at the com.nostra13.universalimageloader.core packages and use the named members. That is better than adding wrapper classes or comments around the short names, because those still leave the unclear types in place. It also matches how the other callers are being moved at the same time. The field becomes ImageLoader.getInstance(), and displayOptions becomes a DisplayImageOptions.Builder so setLoadingOptions can keep changing it after construction. Each load calls build() and then displayImage.

The risky part is the overloads, because getting one wrong still compiles. a(String, View) is the start callback and becomes onLoadingStarted. b(String, View) is cancellation and becomes onLoadingCancelled. The three-argument forms split on type: FailReason goes to onLoadingFailed and Bitmap goes to onLoadingComplete. The progress callback becomes onProgressUpdate. The bodies do not change, so the existing quirks stay as they are: failure stores the loader's s in currentUri, success stores the locally built uri in some setters and s in setImagePath, and a failure zeroes the size. For the builder, the initOptions flags map to cacheInMemory, cacheOnDisk and considerExifParams, in that order, and the scale type stays IN_SAMPLE_INT. In setLoadingOptions, a(int) is showImageOnLoading, c(int) is showImageForEmptyUri, b(int) is showImageOnFail, and b_2 is RoundedBitmapDisplayer. d(int) is delayBeforeLoading. The argument is called fadeInTime, which does not match that meaning, and I note it for a separate look.

The null and non-positive guards in setLoadingOptions stay as they are, so null ids and zero values still leave earlier settings untouched. The "drawable://" prefix on resource ids and the early return when the key is unchanged also stay as they are.

Other callers have to move with this file or the build breaks. JKImageView needs the same listener and builder mapping. The preview activity's disk-cache lookup becomes getDiskCache().get(...). VersionUpgrader and the settings screen clear both caches with clearMemoryCache and clearDiskCache. The WeChat entry activity loads its share bitmap with loadImageSync. The library dependency in the build configuration probably needs to change too, and the loader's global configuration in application setup still needs a look, since it likely uses the same short names.

Compiling covers most of this, but not a swapped overload. A useful test builds the options the way initOptions does and checks that memory and disk caching are on, EXIF is honoured and the scale type is IN_SAMPLE_INT. A second test drives the listener's failed and complete callbacks directly. It should check that a failure sets currentUri and zeroes the size, and that a completion records the bitmap's width and height. That pins the callback mapping, which the compiler cannot.